The list menu screen has an exit button, but no test checks that it works. The existing test that opens an icon-menu row and goes back should go one step further and confirm that tapping exit closes the activity, so a regression gets caught.

The test `iconMenuRowOpensItsListAndBackReturns` builds a `ListMenu_Activity` from `menu(tabs(), 0)` and taps "Burns". It then goes back and checks that the heading reads "Emergency", that `back_arrow` is GONE, and that `MenuList` holds 12 entries. It never touches `R.id.exit_button`, so whether exit actually finishes the activity is unverified. I think the best point to add that is the end of this test. The activity is then back at its top-level state, and the test already has `lm` in hand, so no new fixture is needed.

I'll call `performClick()` on the view found by `exit_button` and assert `lm.isFinishing()`. Checking the finishing flag, rather than lifecycle state, is the simplest observable result of a `finish()` call under the test harness. I'll rename the method to mention exit so its name still describes everything it covers. I still need to check that `assertTrue` is imported in this test class. No production code needs to change, assuming the exit button's handler already calls `finish()`. That assumption is exactly what the new assertion checks.